The Polaris code submits background work through several different executor classes from the common utility concurrency package, and some of them have unclear one-letter names. We want every background submission to go through one executor, ThreadPlus, so the threading model is uniform and easier to follow. GetTaskStatsManager currently still uses TaskExecutor.

In GetTaskStatsManager, the method that requests task stats hands a GetTaskStatsRunnable to TaskExecutor.submitRunnable when PatchProxy does not redirect the call. The runnable does a blocking GET and posts exactly one outcome to the callback through mHandler, which is bound to the main looper. The Polaris class, TaskAwardManager, PictureShareBridge, PreCheckSpamManager, LuckDrawConfigInfoManager and ImagePreloadManager are all moving to ThreadPlus.submitRunnable. This file has to follow so the module uses a single executor entry point.

The change is small. I replace the import and the single submitRunnable call, and I update the class Javadoc so it says "ThreadPlus thread". The PatchProxy branch and the runnable's body stay as they are. Because the callback already goes through mHandler on the main looper, changing the executor should not affect which thread the callback runs on. I still need to confirm that ThreadPlus.submitRunnable has the same static signature and the same fire-and-forget semantics as before. A test should check that one success or one failure reaches the callback on the main thread.